The citation detail dialog is still built on the project's own citation text holder, its own dialog builder and an entry model from an old package. The rest of the app has moved to citeproc output, Material dialogs and the relocated BibTeX model. The dialog should take the citeproc bibliography it is handed and be built as a Material alert dialog. It should use the current entry model so it compiles alongside the background citation formatting work. The title format and how head, entries and tail are joined must not change.

ShowDetailsDialog is a Runnable that the background formatting work probably posts back to the main thread. It builds a dialog titled with the entry title and the style name in parentheses. It then concatenates three optional parts: a head string, an array of body lines joined with no separator, and a tail string. Null parts are skipped. Today those parts come from fields on a DetailText object, the builder is a DialogBuilder, and BibTexModel is imported from entries. The new style and citation runner constructs ShowDetailsDialog from data.BibTexModel and a citeproc Bibliography, so the current constructor no longer fits its caller.

I am swapping types, not adding an adapter. Wrapping Bibliography in DetailText would keep one more homegrown class alive, while the other dialogs already use MaterialAlertDialogBuilder directly. Bibliography offers the same three pieces as getBibStart, getEntries and getBibEnd. I keep the existing null checks on each of them because citeproc probably leaves the start and end empty for many styles, and it costs nothing to guard the entries array too. The String.format title and the no-separator joining stay exactly as they are. MaterialAlertDialogBuilder keeps setTitle with a plain string, so the rest of run should need only the type change. I still need to check that whatever follows, such as setting the message and the buttons, compiles against it.

Any other code that creates ShowDetailsDialog or still refers to DetailText needs a look. A test should feed in a Bibliography with a null start, two entries and a non-null end. It should confirm the message is the two entries run together plus the end, and that the title reads "title (style)".